The single-argument dispatch classes are hard to read because their parameters have meaningless names. In LocationServiceImplMappings the `invoke` parameter is called `p1`, and in VehicleServiceImplHandler the parameters are `obj`, `i` and `vehicleServiceImpl`. Rename these parameters so the names say what they hold, and keep behaviour exactly the same.

`LocationServiceImplMappings.invoke` takes one `Object` named `p1`. It switches on `classId` and casts that value to a different type in each branch: `Throwable` in case 0, `Boolean` in case 1, `Location` in case 2, `Permission` in case 3, and `LocationPermissionResult` in the default case. The name `p1` gives no hint that the same slot carries all of these values. Each case already binds the cast result to a clear local name, such as `throwable`, `returnIfTrue` or `location`. So the parameter itself should get a neutral name that fits every branch: `argument`. A type-specific name would be wrong in four of the five cases.

The vehicle handler has the same pattern. I rename its `invoke` parameter from `obj` to `argument` so both classes read alike. I also rename its constructor parameters to `impl` and `classId` to match the fields they set. The comment in case 0 names the parameter, so it must now say `argument`. This is a rename only. Every cast, branch and return value stays as it is, including the cache reset in case 0 and the `Maybe` choice in case 1. The code should compile unchanged, and existing tests of these services should pass with no edits. No new test is needed beyond that.